Several screens build their `CustomRequest` calls with a bare `1` as the HTTP method. A reader has to know that Volley maps 1 to POST. The install flow, spin, splash, slide menu and the shared server call helper should state the method by name, so the intent is obvious and easy to audit.

Right now both install requests in this activity pass the literal `1` as the first argument to `CustomRequest`. The other call sites in the spin, splash, slide menu and server call code do the same. Volley treats that value as POST, so nothing is broken at runtime, but the number hides the intent. A later edit could also slip in a wrong value without anyone noticing. Volley already exposes named method constants on `Request.Method`, so I'll use `Request.Method.POST` and import `com.android.volley.Request` in each file that needs it. I'd rather not add a project-level constant or a POST-only constructor on `CustomRequest`. The library name is standard and readers already know it.

Behaviour should be identical, since the constant equals the old literal. I'll swap every occurrence together so the codebase is consistent, and I'll check that no file already imports a different `Request` that would clash. A test only needs to confirm that the install request still goes out as a POST with the same params.